The package web screen currently hands the logged-in user's profile to whatever page finishes loading in it. Its JavaScript bridge also opens course details, starts payment, starts a purchase or copies a WeChat id for any page, and mixed content is always allowed. Only pages on the learning site should receive user data or be able to drive the bridge, and mixed content should never be allowed. The tests for this screen should pin all of that down so it cannot quietly come back.

Right now `onPageFinished` in `PackageWebActivity` escapes the stored `USER_DATA` JSON and passes it to `userInfo(...)` whatever the URL is. The `JsBridge` methods `goToCourseDetail`, `toPayOrder`, `goBuy` and `toWechatService` act with no check on which page called them. The WebView settings also set the mixed content mode to always allow. I am moving the activity onto the existing host check: off-site pages get `userInfo('null')`, the bridge returns early unless the current page is on the learning site, and mixed content is set to never allow.

For the bridge I record the host decision in `onPageStarted` in a volatile field instead of reading the WebView's URL inside each bridge method. Bridge calls probably arrive off the main thread, where asking the WebView for its URL is not an option. Setting the flag when loading starts also means a page that navigates away loses access before its content runs. For user data I check the URL passed to `onPageFinished` directly, since it is right there.

These tests should pin three things. First, the mixed content mode reads as never allow. Second, after the learning-site page finishes, a finished page on another host produces `javascript:userInfo('null')`, while the earlier learning-site call still carries the escaped JSON. Third, after `onPageStarted` on another host, `goToCourseDetail` starts no activity, and after `onPageStarted` back on the learning host the same call opens `VideoDetailActivity` with the cid. The rest of that test then keeps checking the other bridge calls on a learning page.